When sending a cell message fails with an I/O error, the connection is left in an unclear state. The failed connection is not shut down and no check of the communication channels is requested. An asynchronous send even hides the error from its caller. The wanted outcome is that every send failure reaches the caller as an IOException and always tears the connection down. A handler's error text that is too long for one string should still come back to the sender, cut short.

Today sendAsynchronous catches IOException, reports "sendAsynchronous.err." to the usage profiler and then returns normally. The caller believes the message went out. In the shared failure path, an IOException is rethrown right after exceptionOnSend is recorded, before shutdown() and before cellService.requestCheckOfCommunicationChannels(). Only RuntimeExceptions and other throwables reach the cleanup. So the most common failure, a broken or mis-written stream, skips the teardown. The stream may be half written, and the next message on it would probably be garbage. One way to hit this is an oversized handler error text, which a string write likely rejects with an IOException.

I move the IOException rethrow below the shutdown and channel check, so every failure cleans up the same way and still keeps its original type. In sendAsynchronous I rethrow after profiling. I make lastSuccessfullPacket volatile, since it is probably read by a thread other than the sender. Cutting down an overlong error text happens elsewhere and still needs a look. The test should pin down that an error text of 70000 extra characters gives the synchronous caller an IOException starting with "refused by the handler on purpose...", rather than a hang or an unrelated error.